The Emergency_Adapter view holder still casts every findViewById result, for example (TextView) and (ImageView). The casts are redundant, trigger lint and IDE warnings, and clutter the code. The view lookups should read cleanly and match the style being applied across the project's other adapters and fragments, with no change in behaviour.

In EmergencyViewHolder the constructor looks up permission, name, profileImage, removeButton and modeIcon, and each lookup carries an explicit cast. View.findViewById is generic in current SDKs and returns T extends View, so the field's declared type already gives the result type and the cast does nothing. I'll drop the casts and keep the same IDs, field assignments and order. The setGravity call on name and hiding modeIcon with View.GONE stay exactly as they are.

Nothing changes at runtime, because a wrong view type in the layout still fails as a ClassCastException at assignment. The only thing to confirm is that compileSdk is high enough for the generic signature, and it probably is, since other holders already call findViewById without casts. The same cleanup goes into Members_adapter, Group_Adapter, Msg_Adapter, Search_Adapter, Allowed_By and Allowed_to. A test needs to do no more than confirm that the holder still binds its views.